In GameTest, two spots spell out fully qualified names, java.util.List in a cast and java.util.Arrays in a fill call, while the rest of the file relies on ordinary imports. This inline qualification is noisy and breaks with the file's style. The test should read cleanly and consistently, with no change to what it checks or how it behaves.

Two places in this test class spell out java.util types in full. The level-loading test casts LevelLoader.levels.get(NAMES[n - 1]) to java.util.List<?> so it can compare its size() against BubbleBoard.bubbleCount. The pop-and-drop test clears each row of BubbleBoard.grid with java.util.Arrays.fill(row, null). The file already imports java.util.function.BooleanSupplier, so the fully qualified names stand out and make those lines harder to read. The fix is to import java.util.Arrays and java.util.List next to that existing import and use the short names at both call sites.

I need to make sure nothing else in the file declares or imports a different List or Arrays, for example an Android or Robolectric type, because a second import with the same simple name would fail to compile or change which type is used. That still needs a quick look. The behaviour does not change: the same cast, the same size assertion and the same row clearing run as before. No new test is needed. It is enough to check that the class compiles and that the existing tests pass unchanged.